On the returns screen, once a voucher is chosen its lines are listed and can be searched and sorted. A search should still hold after the user sorts the lines, for example by name ascending: only the matching lines stay listed, now in order. Sorting should never silently bring back lines the search had hidden, or a filtered return becomes confusing and error-prone.

The flow I care about starts from a client chosen for "cargar devoluciones". It goes through the voucher previews, where quitarUltimoText is tapped before the first row is picked. It ends on Wizard_order_2_pro_devolucion with two lines in visibleProducts. Typing "yerba" into searchView narrows that to one. The open question is what the ordenar_nombre_asc handler then puts into adapter.products. If it sorts and reloads from the full set of lines instead of the searched subset, the filter is lost. That code path, probably the run() near the sort logic, still needs a close look. I will either sort only the visible lines or re-apply the current query after sorting. Either way adapter.products must end up as the filtered, ordered list.

The test has to pin down the final adapter state, not just visibleProducts. After the click it runs the looper for a while, since the sort may be posted. It then asserts exactly one entry named "Yerba mate 1kg". While in this activity I also tidy nearby issues. The cursors get closed, and the ToneGenerator is released after a delay. An empty comprobante.json is no longer parsed. The matching entry in selectedProducts is kept in step when a barcode scan bumps a line's count.